The ImageView field in NearBy_Adapter's row holder is misspelled as `iageview`. This makes the adapter harder to read and search, and invites further typos. The field should be spelled correctly, and the adapter should keep binding row text and icons exactly as it does now.

The inner Holder class has a TextView named `textview` and an ImageView named `iageview`. That name is clearly a typo. In getView, each row inflates city_guide_row and looks up R.id.text_id and R.id.icon_id. It then sets the text from result[position] and the icon from imageId[position], so the field is written once and read once. Renaming it to `imageview` fixes the spelling and pairs it with `textview`.

Holder is declared public, so I still need to check whether other code refers to the old name. I expect nothing does, but a project-wide search for `iageview` settles it. The rename changes no behaviour, because the same view IDs, resources and setters are used. The row inflation and the holder setup stay as they are. The existing build, plus a quick look at the list showing text and icons, is enough to confirm it.